The shared image and stream helpers live in a class and package with unclear one-letter names (r.m, r.U0, r.D, r.Q0), so callers such as the gallery scan read as noise. The helpers need a descriptive home and descriptive names, so the code says what each call does.

Right now GalleryScanTask imports a.b.k.r and, in the finally block after querying MediaStore, calls r.m(cursor) to close the cursor. That helper closes any Closeable quietly and allows null. The same class also provides opening a uri through the ContentResolver, the power-of-two inSampleSize calculation, and the 512 px preview. Nobody can tell that from the names. I move the class to app.util as ImageUtils and rename the methods to closeQuietly, openInputStream, calculateInSampleSize and showPreview. Behavior stays exactly the same. I want a plain rename, not inlining the close logic at each call site, because several screens and the wallpaper share these helpers.

Every caller needs its import and calls updated. That covers ImageChecker, SoundChoiceListener, RippleWallpaperController and probably others I still need to grep for. In this file only the import and the cursor close change. The null cursor case is still handled by the helper. A build, plus a quick test that closeQuietly accepts null and calculateInSampleSize returns 2 for 4000x3000 within 2592x3712, is enough to pin this down.